When the server rotates its public key and the app stores the new one, the wallet keeps encrypting with the old key. The stored raw string gets updated, but the decoded key that was already read stays cached until someone clears the key. After a key write, reads should return the key that is now stored, so requests line up with the server's current key. A test should guard this behaviour.

In WalletRepositoryImpl, serverPublicKey decodes the base64 PKCS#1 string from preferences once and caches the result in serverPublicKeyCache. The setter for serverPublicKeyRawString writes to preferences but clears the cache only when the new value is null. So a read followed by a write of a different non-null key keeps returning the first decoded key. The comment even says the cache lasts "until the raw key is cleared", which is exactly the gap. The fix is to reset the cache on every write, null or not, and to reword the comment so it says the cache holds until the raw key is written again.

I could compare the new value with the old one and invalidate only on a real change. Dropping the cache every time is simpler, though, and the only cost is one extra decode after a write. The blank/null path needs no change: a blank stored string still yields null and caches nothing. The test builds a repository, stores one generated RSA key as PKCS#1 base64 (taken from the key's SubjectPublicKeyInfo), and reads it so the cache is filled. It then stores a second key and checks that the modulus returned matches the new key, not the old one.